The NTP-based cleanup of overdue non-core tracking data, and the other storage tasks in this package, type their callbacks against unclear types: `b_2`, `n` and `y.b_2` from the `a.f.b` package. These do not say what they accept or return. The callbacks should use the standard Kotlin function and lambda types, so readers and callers can see what each callback receives and the classes build against the Kotlin runtime.

`ClearOverdueNotCoreDataCallback` extends `n` and implements `b_2`. Its bridge `invoke(Object)` unboxes the NTP time and calls `invoke(long)`. That method counts deleted rows in a `y.b_2` holder inside a `doTransaction` block. It then passes `deleteSize.element` to the optional `task.callBack`, also typed `b_2`. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, yet nothing uses them. The roles are clear enough: `n` is the lambda base class, `b_2` is a one-argument function, and `y.b_2` is a mutable int cell captured by the anonymous transaction callback.

I'll extend `Lambda<Object>` and implement `Function1<Object, Object>`, use `Ref.IntRef` for the counter, and type `callBack` as `Function1<? super Integer, Unit>`. That is the type the matching field in `ClearOverdueNotCoreDataTask` needs. I still need to check that the constructor hands `Lambda` its arity. The same retyping has to reach the sibling tasks and callbacks: insert, remove, update-try-count, takeout-account and takeout-exception. The `NtpHelper.getTimeAsync` calls in `ClearOverdueNotCoreDataTask` and `TakeoutAccountTask` then cast to `Function1`. A null callback must still be skipped. A test should check that the callback gets the deleted count, 0 when nothing matched, and that a null callback does not fail.